Calls to the Glide image loader helpers pass the corner-radius argument under many different names across the app: cornersRadius, radius, corners, imgRoundRadius, imageRadius. Call sites should all use the loader's single cornerRadius name, so the code compiles and rounded corners keep working.

In MatchmakerRecommendDialog, the three paragraph images ivParagraphAdd1 through ivParagraphAdd3 load photoList[0..2] through GlideImageLoader.loadUrlIntoViewWithDefaults with cornersRadius = DensityUtils.dpToPx(8). Other call sites pass the same value as radius, corners, imgRoundRadius or imageRadius, and two pass circle instead of isCircle. Named arguments have to match the parameter name exactly. The loader's parameter is probably cornerRadius, with isCircle for the circle flag, so the odd spellings are what break.

I'm renaming the argument at each call site rather than adding aliases or overloads to the loader, because several names for one parameter is exactly the mess I want gone. The value and the early return when photoList.size < 3 stay unchanged. The other helpers (loadResourceIntoView, loadUrlIntoViewWithOptions, loadUrlIntoView, whose view/uri also become imageView/url) and the stale import path need the same fix. The real check is a clean compile across every module, plus a quick look that the corners still round on the dialog images.